The RxBus subscription in SendPassCardFragment is chained through unclear single-letter methods (n, g, k) and an unclear callback type h8.d_2. This is hard to read and maintain. The subscription should be written with the standard RxJava 3 operators and Consumer callbacks, and behave the same as it does today.

Today the fragment observes NotifyPrefs on RxBus, calls .n(m8.a_2.a()), then .g(d8.b_2.d()), then .k(...). It passes two h8.d_2 anonymous classes. The first calls queryPasses("") on each event, and the second swallows errors. The sibling classes (GetPassCardFragment, HomeFragment, HistoryActivity and others) use the same pattern. I read the three calls as subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an onNext and an onError consumer. I'll replace them with those named calls, using Schedulers.io() and mainthread.MainThreadSchedulers.mainThread(). The callbacks become io.reactivex.rxjava3.functions.Consumer, and the h8.d_2 import gives way to Consumer.

I keep the behaviour exactly as it is: the same event class, the same queryPasses("") call, and an empty error handler, so errors still drop silently. I also keep the Disposable assignment. The risk to check is that mapping the letters to operators matches what they actually did. The main-thread scheduler class needs a look to confirm it exists as named. A test should post NotifyPrefs and check that queryPasses runs on the main thread.